The shared list of kept (favourited) video ids in OnlineVideoFragment is called "selected" everywhere, even though it has nothing to do with selection. The name misleads anyone reading the screens that update it. Give the list and its accessors a name that says "kept", and tidy the small dead or misspelled bits near their call sites, without changing any behaviour.

OnlineVideoFragment holds a static list of ids, selectedIds, and exposes getSelectedIds, addSelected and removeSelected. The fragment's own comments and markKept already say these are "kept" ids, meaning videos the server reports with keep == 1. Every caller uses them for favouriting: IntroActivity's like toggle, LoveActivity's cloud list, CloudVideoAdapter's swipe delete, the LiveServer test rule, and the fragment tests. I'll rename the field and methods to keptIds, getKeptIds, addKept and removeKept, and update every call site. Keeping the old names as aliases would leave two vocabularies side by side, so a clean rename is better. In IntroActivity, collectedIds is set to a fresh ArrayList that the next assignment overwrites, so I'll drop it. The shared reference has to stay, because the comment relies on later add and remove calls showing up there. I'll also fix the likState parameter name.

Behaviour must not change. removeKept still calls remove(Long.valueOf(...)), which removes the id by value. Other files need a look for any remaining references to the old names. The existing tests should pass with only the renamed getter: OnlineVideoFragmentTest expects "[2]", and FavouritesCloudTest expects the list to be empty after an unlike and after a cloud delete.